The test suite is full of unexplained magic numbers. Shared preferences are opened with a bare 0, HTTP statuses are written as 200 and 403, and notifications are looked up by a raw id. Readers can't tell what these values mean, and they can quietly drift from the app's real definitions. The tests should state intent through named constants instead.

In the base test class, the login helper seeds "tutorial_preferences" by calling getSharedPreferences with a literal 0 as the mode. It writes "lastlogin" and "games_played_counter" and commits. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent explicit, and it needs an import of android.content.Context. I'm keeping the literal "tutorial_preferences" name and the keys as they are, because the task is about the mode argument, not about key naming.

The same cleanup belongs in the sibling tests. GameTest uses "app_rater" with 0 and asserts 200. SettingsTest waits for 403. These become the HttpURLConnection constants. NotificationTest hardcodes 1010, which should come from the app's NotificationType.NotificationId.NEW_APP id so the test tracks the real value. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.